The directions button on the dealer detail screen builds a Google Maps link from the dealer's coordinates. On devices set to a locale that writes decimals with a comma, the link is malformed and directions fail. Both the directions button and the phone-number dialog also crash when no dealer was passed to the screen. The directions link should work in every locale, and both actions should do nothing rather than crash when there is no dealer.

The directions click handler formats the destination with String.format and two %f placeholders, dividing the microdegree values by 1e6. Without an explicit locale, %f uses the device default. In locales such as German or French that prints something like "13,756300,100,501700", which Maps cannot parse. I'll pass Locale.US, which guarantees a period as the decimal separator and needs a new import of java.util.Locale. I could build the string by concatenating doubles instead, but that changes the precision and notation of the output. Fixing only the locale keeps the current six-digit format.

Both the click handler and the phone-dialog method dereference dealerAnnotation straight away. It is probably null when the fragment is created without the expected arguments. An early return when it is null is the smallest way to avoid the crash, and silently doing nothing is acceptable here. A test should run under a comma-decimal default locale and assert that the URI contains period-separated coordinates. It should also check that a null dealer produces neither a crash nor an intent or dialog.